In ConfigLoader.buildConfigResource, the local variable holding the bundled asset location is named tempPath. That suggests a temporary file and misleads readers. Rename it so the name says it is a path inside the app's assets, with behaviour left unchanged.

buildConfigResource assembles a string from "doraemon/", the resource's HJKit resource type, its folder name and its original name, separated by File.separator. It passes that string to TextFileUtils.readAssetText with context.getAssets(). The text read from the asset becomes the default value when PreferenceClient looks up CONFIG_KEY, and the result goes to extras.setLabel before parseConfigJson runs. Nothing about the value is temporary. It is a stable location inside the bundled assets, so calling it tempPath misleads anyone reading or changing this method.

I am only renaming the local to assetPath and updating its single use in the readAssetText call. The path construction, the preference fallback and the parsing stay as they are. Extracting a helper or a constant for the "doraemon/" prefix could also be tidy, but that is beyond a naming fix. The variable is method-local, so no other code needs to change. No new test is needed beyond existing coverage that loading a config resource still yields the same label.